When two or more queries in a row contain "OR", the generated logical relation comes out malformed: the new bracket lands inside the previous group instead of around it. The relation should nest properly, for example "A and ((B or C) or D)".

For every query after the first whose text contains "OR", the relation builder inserts "(" one character before the end of the text. That works when the previous operand is a single letter. Once the text already ends with ")", though, the bracket goes before that closing parenthesis. Instead of wrapping the whole group, it splits it. With the old rule, three OR queries from A give "(A or B() or C)".

The fix is to remember where the previous operand starts. That position begins at 0. On each " and " it moves to the index just past that separator, which is where the new letter goes. An OR then inserts at that remembered start, so repeated ORs wrap the growing group. A leading chain becomes "((A or B) or C)", and a chain after an and becomes "A and ((B or C) or D)". The position must not change on an OR, because the group's start stays the same. A test should pin down both of those strings.